The about screen shows the active account and its server version, but it offers no way to reach the open-source licences. The licences screen also has no content yet. Users should be able to open the licences from the about screen, see a titled bar with a back action, and read the Apache licence text there.

Today the view binding for the about layout exposes only the root LinearLayout and the two account text views, and its inflate wires just those through findViewById. AboutActivity inflates that binding and hands it to aboutFlow, with nothing else clickable. Once the layout gains a licence button, the binding has to carry it as a Button field, pass it through the constructor, and look it up by R.id.licenseButton in inflate. That keeps the binding consistent with how the other views are reached. I prefer this to calling findViewById inside the activity. AboutActivity then sets a click listener that starts LicenseActivity with a plain Intent.

LicenseActivity currently has no body. It needs Compose content: a Scaffold whose TopAppBar takes its title from LambdaDispatcher case 9, and whose back icon, case 10, calls finish. Under the bar sits scrollable text, filled in by a1.SuspendTask case 22 inside a LaunchedEffect. The test should click the button, launch the started intent, and wait until the loaded text starts with "Apache License". It then checks that the semantics texts, trimmed and cut to their first 14 characters, are exactly "Apache License" and "Licenses". The load is asynchronous, so the test polls with a bounded loop.